The image-pick button on the add-notes screen works, but its click listener is very hard to read or change. Its helpers have short, unclear names: a last-click lookup, a context getter, a permission check, a view-visibility setter, an alert builder filled in through single-letter fields, and a launcher method called `a`. Sibling listeners in the notes and discovery screens have the same problem. I want this listener to use the standard AndroidX, Kotlin and project APIs under their descriptive names, with no change for users. That covers the 300 ms repeat-click guard, the permission tip, the request-count limit and the settings dialog.

Today the listener reads the view's last click time through `b.u.b_2.c` and compares it with the current time. It accepts the click if more than 300 ms have passed, or always if the view is `Checkable`, and it stores the new time through `b.u.b_2.w` before any branch runs. It then takes a context from `b.u.b_2.b()` and copies `StoragePermission.instance.permissions`. It runs `b.h.c.a_2.a` on each permission and stops at the first non-zero result. If any permission is missing, the next step depends on `NotesStore.getInstance().getPermissionRequestCount()`. While that count is below 2, the listener shows a tip card with the storage title and message, fires `permissionLauncher.a(storagePermission.permissions, null)`, and returns. Otherwise it builds an alert through `b.b.c.g_2.a_2`, setting fields `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2`.

The logic itself is fine. The difficulty is that none of these names say what they do. The comparison with 0 is clearly `ContextCompat.checkSelfPermission`, because `PERMISSION_GRANTED` is 0. The builder fields map to the message, the positive label and listener, and the negative label and listener of `AlertDialog.Builder`. The launcher call is `launch`. The `d.n.b.j.d` null check is `Intrinsics.checkNotNullParameter`. The view helpers are a last-click getter and setter, an app-context provider and a visibility setter, so I'll use the last-click extension, `CommonContextProvider.getContext()` and `ViewKt.setVisible`.

I could wrap the odd helpers in thin named aliases and leave the call sites alone. That would leave two names for every operation. I'd rather call the real APIs directly, because the sibling listeners (`TabClickListener`, `NotesClickListener`, `WallpaperSettingClickListener`, `ImagePickResultHandler`) are being moved to the same calls. Once the move is done, the project uses one name for each operation.

Some changes reach beyond this file. The binding fields this listener touches get new names: the tip container becomes `card`, and the two text views become `subtitleText` and `captionText`. The binding class and its layout probably need to agree on those ids, and that still needs checking. The dialog listeners are now referenced as `AppSettingsClickListener.INSTANCE` and `DismissClickListener.INSTANCE`, so those classes must expose that field. The activity's `permissionLauncher` must have a type that offers `launch(String[])`. The dialog's message and button labels stay as the same escaped strings, and the `Theme_AppCompat_Light_Dialog_Alert` style is still passed to the builder.

Some edge cases have to keep their current behaviour. The timestamp is written before the permission branch, so a click that ends in a permission request still starts a new 300 ms window. `Checkable` views pass every time. An empty permission array counts as granted and goes straight to image selection. The permission loop works on its own copy, not the shared array. The limit stays a strict "< 2": counts 0 and 1 show the tip and launch the request, and 2 or more show the dialog. Neither branch picks an image on that click.

Tests should pin down this behaviour. A second click within 300 ms on a non-Checkable view should do nothing. With permissions denied and a count of 0 or 1, the tip should become visible, show the storage title and message, and launch the request once. At a count of 2, the alert should appear with the expected message and both button listeners. With all permissions granted, or with an empty list, no tip or dialog should appear and image selection should proceed.